When the provider can't be reached at startup, the app shows the saved catalog. It is meant to say why, but that notice does not reliably stay on screen: other messages can overwrite it. It also never goes away after a later load succeeds. The offline notice should stay visible next to any other status message for as long as it is true, and should disappear once the catalog loads from the provider again.

Right now the catalog-loading block catches any non-cancellation exception from fetchCatalogPayload and writes its message into `status`. That one state also carries other messages, such as the archive tuning error, and probably gets reset to blank in several places. So the "Nema veze s pružateljem…" or "Katalog nije učitan…" text can be wiped or replaced by unrelated actions. Nothing clears it when a later fetch succeeds, either. The header draws only `status`, so there is room for one message at a time.

I am giving the catalog its own `catalogStatus` state rather than ordering writes into the shared field. Only the catalog load writes it. A successful applyCatalog sets it to empty, and a failure sets whichever of the two messages fits, depending on whether `channels` is empty. The header then shows `status` and `catalogStatus` as separate lines, skipping blank ones. This way an archive error and the offline notice can both be visible. Cancellation is still rethrown, so a cancelled load leaves the notice as it was.

A UI test should point the stored profile's server at an unreachable address and recreate the activity. It should then check that the cached-catalog message appears and the cached channels, such as "BHT 1", are still listed.